In IngoButton, the background drawable for the pressed state is held in a local variable called rectShapeDrawable2. The disabled-state drawable next to it has a descriptive name, so this one is hard to tell apart when reading the state setup. It should get a name that says which state it draws. Button behaviour must stay exactly the same.

Right now the state list gets a disabled drawable, rectShapeDrawableDisabled, which is a rounded rectangle with alpha 100. Next to it is a pressed drawable named rectShapeDrawable2, a rounded rectangle with radius 11 on every corner, colored with toSetBackgroundPressed and added under android.R.attr.state_pressed. The "2" tells a reader nothing. Naming it rectShapeDrawablePressed follows the existing Disabled naming, so each drawable shows which state it belongs to.

This is only a rename of a local variable. Its scope is this block, so only its declaration, the paint color call and the addState call use it, and the shape, color and state array stay as they are. I also plan to fix misleading names in other files in the same pass. It probably needs no new test. The main check is that the button still shows the pressed color when tapped and looks the same when disabled.